Loading property files can deadlock. One thread loads a file for the first time while another thread holds the class lock, as createPropertiesFiles and getPropertiesHome do, and loads another file. Each waits on the other and both hang. Concurrent first loads must always finish.

Right now getSabaProperties and getDefaults do their double-checked load under `synchronized (mPropertiesCache)`. getPropertiesHome and createPropertiesFiles hold the `SabaProperties` class monitor while they load further files. So two locks get taken in opposite orders. A thread inside a cache-locked load that reaches class-locked code waits for the class monitor. Meanwhile the class-monitor holder calls back into getSabaProperties and waits for mPropertiesCache. I still need to confirm exactly which call path takes the class monitor from inside a load.

I could impose a lock order instead, but callers already hold the class monitor when they call back in, so that order cannot be flipped. Using the class monitor as the only lock in both places removes the second lock altogether. Reentrancy still covers getDefaults calling back for the default site. The unlocked Hashtable read stays as the fast path, so the coarser lock only slows first loads.

The test should recreate the interleaving with a timeout. The main thread holds the class monitor and waits until a second thread, loading one file, is BLOCKED. It then loads a second file and joins. Both loads must complete. It probably has to resolve the default site name first, so that the blocking happens on the load itself.